The cumulative intersections count undercounts some rings. When every point at a given radius forms one contiguous run, the wrap-around correction still fires and cancels that run's crossing, so the ring can report zero. Each real run should count once, and the 0/2π merge should happen only when separate runs actually meet there.

In the scan in CumulativeIntersectionsMethod, each radius is walked from `start`. Every break in adjacency between consecutive points calls `fdr.AddTotal(r, 1)`. After the ring, if `pointlist[start]` is adjacent to `pointlist[j-1]`, one is subtracted so a run straddling angle 0 / 2π isn't counted twice. That correction assumes the first and last points belong to different runs. When the ring has no internal breaks, they belong to the same run, so the subtraction removes a crossing that was never duplicated. The count at that radius then comes out one low, probably zero if the run's first crossing is added before this loop. That happens for a single point (which is likely adjacent to itself) or a run that closes the full circle.

I'll track the number of runs, starting at one and incrementing with each break. The wrap-around subtraction then applies only when there is more than one run. That is simpler than trying to detect full-circle or single-point cases in `Adjacent`. A test should pin down three cases: a lone point at a radius, a single run covering the whole ring, and two runs touching across 0 / 2π merging into one.